StyledText's step-down sizing exists twice. StyledText implements it, and the second content container that StyledText's compiled form builds (ContentLambda3) carries its own copy of the same Text call with the same overflow step-down and draw-once-settled rule. The two can drift apart, so a fix to how text shrinks or when it appears has to be made in both places and can easily miss one. I want one implementation of the shrink-until-it-fits behaviour that both paths share. Visible behaviour must stay the same: start at sizeRange.max, step down while the text overflows without going below sizeRange.min, and draw only once the size has settled.

Right now StyledText keeps its size and settled flag as delegated local vars (`by remember`). It renders a Text whose onTextLayout lowers size by step while layout.hasVisualOverflow holds and size - step >= min, and otherwise sets settled to true. drawWithContent suppresses drawing until settled. ContentLambda3 repeats that Text call almost verbatim, but it works on a MutableFloatState and a MutableState<Any?> and checks settled.value == true. Its overflow and color arrive as an index and a packed value, so its Color(color.toULong()) is specific to that caller.

I'll extract the Text body into an internal composable, SteppedText, which takes the state objects themselves. The signature follows ContentLambda3's shape: MutableFloatState for size, MutableState<Any?> for settled, and a non-null Modifier. That lets ContentLambda3 hand over its states directly. StyledText then remembers the state objects without delegation, keyed on text and sizeRange as before, and passes modifier ?: Modifier. The other direction, having ContentLambda3 build delegated vars, would not work, because it receives states from outside. Typing settled as Any? only to match the other caller is a little awkward. Comparing with == true keeps it correct, since false and any non-Boolean value both mean "not settled". Once the getValue and setValue delegate imports go, the MutableFloatState and MutableState imports come in. ContentLambda3 loses its Text, drawWithContent, TextOverflow, sp and LocalTextStyle imports and keeps decoding color before the call.

Overflow is one thing I still need to check. ContentLambda3 mapped its index with an explicit if, while the shared function takes an Int. So I need to confirm that StyledText's overflow parameter and the body handle that Int consistently, and that the mapping is not lost on either path. Tests should pin the behaviour down. Text that overflows at max should shrink in step increments and never go below min. Text that fits should settle at max. Nothing should draw before settled. Changing text or sizeRange should restart from max.